The screen tests build their loan-journey state through a helper class named LoanFlowSetup3. That name reads like a leftover iteration. Meanwhile, other tests such as the home screen tests still reach into a separate AppFlow helper, or build raw requests by hand. I want the loan-flow test helper to have a clean, stable name, with every screen test going through it consistently. That makes the suite easier to read and extend.

This ObnoVo test logs a user in, drives the application to the e-signed state, and opens ObnoVoActivity with the intent from the setup. It waits 2000 ms, clicks loanConfirmConfirmBt, and then checks two things: that the next screen is LoanApprovedDetailsActivity, and that the application status is "LoanDisbursmentInitiated". Every step except the click goes through static and instance methods on LoanFlowSetup3: closeScreens, loggedIn, esigned, open, intent, settle, nextScreen and application. The behaviour is fine. The problem is only the helper's name, and the fact that sibling tests mix it with AppFlow and hand-built JSON calls.

I'm renaming the helper to LoanFlow rather than keeping it and adding a wrapper, because two names for one thing would keep the confusion alive. In this file the change is mechanical: swap the import and every reference, and keep the method names and the test logic identical. The other screen tests need the same swap. These include ObnoVoStatus, PelsaNo, ValbeMex, BelviVelSubmitStatus and HomeActivityTest. Some of those also lean on new conveniences on LoanFlow, such as launch, panForDetails, submitted and o, so the helper has to grow those. This test should still pin down the same two assertions after the rename.